The second tab of the main screen, which sits between home and the user's account, still shows the old invest page. It should show the finance page instead, so users reach the current product listing from the bottom navigation rather than the outdated screen.

In MainUI.init() the fragment list is built in a fixed order: HomeFragment, then InvestFragment, then MyAccountFragment, then MoreFragment. The tab at index 1 is therefore backed by InvestFragment, and that is the screen users land on when they pick the second tab. What is wanted is for that position to be served by FinanceFragment, which lives in the same fragment package. I swap the import and the second list entry. I keep the order and the count of four so that any code mapping tab positions to list indices still lines up.

I am not adding a fifth tab, because the navigation appears to assume four slots. I still need to check whether the tab label or icon for position 1 should change, and whether anything else refers to InvestFragment and should be removed or repointed. A test should confirm that selecting the second tab shows FinanceFragment and that the other three tabs show the same fragments as before.